The Saklik backend's base URL and Retrofit instance are still named after "Transporter" in the network module and in the dependency wiring. The qualifiers already say "saklik" (@Named("saklik_url"), @Saklik), and the service and data manager are Saklik too, but the provider methods and the fields that hold them use the old name. Anyone reading the component has to work out that "Transporter" means Saklik. That matters because every URL binding is a plain String, so a mix-up would still compile. The wanted outcome is consistent Saklik naming throughout, with no change in behaviour.

Today NetworkModule has provideTransporterUrl, qualified @Named("saklik_url"), which returns baseUrl(PROPERTY_SAKLIK_URL, BuildConfig.SAKLIK_API_URL). It also has provideRetrofitTransporter, a @Singleton @Saklik method that builds a Retrofit from that URL, the shared OkHttpClient and Gson. In DaggerAppComponent the chain runs provideTransporterUrlProvider into provideRetrofitTransporterProvider, which is wrapped in DoubleCheck. That feeds ApiModule_ProvideApiSaklikFactory and then DataManagerSaklik_Factory. Only the first two links carry the stale name. The comment above the chain already calls it the Saklik service. Nothing is broken at runtime. The problem is naming: the URL is a bare String, so the only thing tying it to the right Retrofit is how the wiring reads, and a misleading name weakens that.

I'm renaming the two @Provides methods to provideSaklikUrl and provideRetrofitSaklik. The generated factories follow, NetworkModule_ProvideSaklikUrlFactory and NetworkModule_ProvideRetrofitSaklikFactory, along with their proxy methods and doc comments. In the component I rename the imports and the fields to provideSaklikUrlProvider and provideRetrofitSaklikProvider, and update the argument passed to the ApiModule factory. The other option would be to leave the method names alone and only add comments. I'd rather not: comments drift, and the generated factory and field names come from the method names, so renaming at the source keeps everything consistent. The qualifiers @Named("saklik_url") and @Saklik stay exactly as they are, so the binding graph is unchanged.

The factories behave exactly as before. Providers are resolved lazily on every get(), in the order URL, client, Gson. A null return still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The proxy paths still skip that check. The Retrofit stays a DoubleCheck singleton. The old Transporter factory classes must not be left behind, because stale generated files could clash or confuse. A clean rebuild should regenerate them. I also need to grep the project for any remaining provideTransporter or proxyProvideRetrofitTransporter callers, such as tests or other modules. ApiModule probably needs no change because it depends on the @Saklik qualifier rather than the method name, but I should confirm that.

A test should pin down that the SaklikService resolved from the component is backed by a Retrofit whose base URL equals the saklik_url binding, for example by setting PROPERTY_SAKLIK_URL and checking the result. That guards against a future mix-up between URL providers, which the compiler would not catch.